Our session and JSON helper names are vague, and the code reads poorly because of it. A call that fetches "the user id" does not say whose id it is. "Role level" and "sys role" do not say which role they mean, legion or guild. "Parse json" does not say it returns an object. One comment also points at a method called a(), and no one can tell what that means. I want these call sites in the messaging code to read clearly. Message payloads and the extras sent with each message must stay exactly as they are today.

The message manager builds outgoing chat content and turns it into Rong image and voice messages. Along the way it does two things. It parses the extras string with CommonUtils.parseJson and reads keys like "image_msg_local" and "void_msg_uri". It also fills sender fields and a cached extras map from UserSession. Today those fields come from getUserId, getRoleLevel and getSysRole. Those names don't say whose id it is, or which of the two role systems a value belongs to. The project is moving to clearer names. UserSession becomes getCurrentUserId, getLegionRole and getGuildRole, and it moves from util.account to util.session, at least in the adapter's import. The JSON helper becomes parseJsonObject. Other callers, such as GuildApi and ActivityChat, are updated in the same sweep, so this file has to follow or it won't compile.

I'm treating this as a pure rename, not a change in behaviour. The wire keys stay as they are: "user_id", "user_name", "user_avatar", "user_role_level", "user_sys_role" and the conversation keys. Only the accessor behind each key changes. The mapping needs care. "user_role_level" now reads getLegionRole, and "user_sys_role" reads getGuildRole. setSendUserLegionRole also takes getLegionRole, which finally makes its name match its argument. I'm assuming the renamed accessors return the same values as the old ones. I still need to check UserSession to confirm that getGuildRole really is the old getSysRole, and not some new derived value. If it isn't, the "user_sys_role" payload would quietly change meaning.

I could add the new names as aliases and leave the old ones deprecated. But the rest of the codebase is switching over in one pass, so keeping two names would only let the vague ones live on. A clean rename keeps one name for each concept. The cost is that every caller has to move now. I'll grep for parseJson, getUserId, getRoleLevel, getSysRole and the old account package to catch stragglers. Code that builds strings or uses reflection won't show up as a compile error, so those leftovers are the ones to worry about.

The updateStatus doc comment says listeners are notified on "the scheduler passed to a()". That name is unclear to any reader. The scheduler actually comes from the observeOn() call, so I'll change the comment to say that. It's a comment-only fix.

A test should lock in that the payload did not change. The extras map and the resulting JSON for text, voice and image content should hold the same keys and values as before, given a fixed session state. Voice extras should still carry "void_msg_uri" and "void_msg_duration". Image extras should still carry "image_msg_thumb", "image_msg_local" and the size fields only when bounds is non-null. The sender id and legion role on a built MsgContent should match the session. One more check is worth adding: whether parseJsonObject still returns a usable empty object for null or blank extras, since toImageMessage and toVoiceMessage call opt* on the result right away.